Whether a server response succeeded is decided by comparing its status against a bare 200, repeated across view models, a service and fragments. The success code should be defined in one shared place, so changing or reading it does not mean finding every literal.

Right now RegisterViewModel checks result.status == 200 after both register and getMerchant. The same literal appears in the login, patrol, bug-detail, my-information and bug-deal view models, in ClockService, and in the bug-deal and scan-detail fragments. BugDealViewModel even builds a placeholder NetResult with 200 so its later check passes when no image is uploaded. Each copy is an independent guess at what success means. I'll define STATUS_SUCCESS on BaseViewModel, probably in its companion object, so subclasses like RegisterViewModel can use the bare name. ClockService and the fragments aren't subclasses, so they import BaseViewModel and write BaseViewModel.STATUS_SUCCESS. I'm not reaching for a helper such as an isSuccess extension on NetResult, because that would change how every call site reads.

Behaviour must not change. The constant has to equal 200 exactly, and every comparison keeps its operator, including the != in BugDealViewModel. The existing comments that say "200" can stay. The other changed files still need a search for any leftover literal 200 used as a status. A test should pin STATUS_SUCCESS to 200. It should also check that a 200 response still sets registerResult to true and fills merchantList, and that any other status takes the error path.